The response listeners for network requests implement an interface with unclear names (`f.a.b.o_2.b_2`, method `a`). That makes them hard to read and maintain. They should use the standard Volley success-listener type and callback name, so the intent is obvious and they match the library's documented API.

ExamUpdateListener implements `b_2`, imported from `f.a.b.o_2`, and overrides a single-argument method `a(Object)`. That method casts the body to String, dismisses the shared dialog and parses JSON. Judging by how these classes are used, `b_2` is probably Volley's `Response.Listener`, but the name hides that. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener` and rename the override to `onResponse(Object)`. The body stays as it is, including dismissing the dialog before parsing.

The same rename goes through every listener that implements this interface: ProfileResponseListener, CategoryDashboardResponse, the gallery approve, delete and reject listeners, SectionResponseListener, MessageSentListener, DeleteResponseListener and others. Otherwise `@Override` fails to compile. Keeping the raw `Listener` type and the String casts avoids changing behaviour. Any place that builds requests or calls `a` on these listeners directly still needs a look. A test should show that a canned response passed to `onResponse` still dismisses the dialog and shows the same outcome.